In the information flow list, tapping the "no interest" area and the like icon or like count on an item does nothing. The item layout's child view IDs no longer match the IDs the fragment checks in its item-child click handler. Tapping these controls should once again open the no-interest dialog and toggle likes, with the icon and count updating.

The item-child click listener in InformationFlowFragment compares view.id against R.id.img_more to show showNoInterestDialog. It compares against R.id.tv_like_number or R.id.img_like to start a like submission. When the like result comes back, it fetches those same IDs through adapter.getViewByPosition and casts them to ImageView and TextView to update the icon and count. The item layout now probably uses ll_dry_goods, iv_like and tv_like_num for these controls, so none of the comparisons match and the taps do nothing. I still need to check the adapter to confirm those IDs are registered as child click views.

The fix is to point every reference at the new IDs: the dialog trigger, both like-click checks, and the getViewByPosition lookups. If I update only the click checks, the lookups could return null and the casts would fail. The isSubmitting guard and the parsing of likeCount stay the same. A test should tap each control and check that the dialog opens, or that the like icon and count change.